On the Botao online hotel order list, pulling up at the bottom never adds older orders. When a user has more orders than fit on one page, which is 20, scrolling to the last row and pulling up should append the next page below the rows already shown. Today the user only ever sees the first page, so anything older cannot be reached. A failed request should also not leave the list stuck in a refreshing or loading state. The load-more path should be covered by a test that pages through more than one page of orders.

The activity keeps a `pageNo` field that is documented as the next page to request when loading more. It starts at 1 and is advanced only after a later page loads successfully, never on a first-page load. The response handler decides whether to replace or append by checking `pageNo == 1`. On that path it clears the shared `hotels` list in place and refills it. So the first pull-up asks for page 1 again and lands in the replace branch. The list just redraws the same first page, the field is never advanced, and every later pull-up does the same.

The field should mean what its comment says. I will start it at 2 and set it back to 2 inside the first-page branch, so a pull-to-refresh after several pages also restarts paging from the second page. I considered adding the advance to the load-more trigger instead, but then a failed request would skip a page. Keeping the advance tied to a successful load avoids that. The comment on the field has to be updated to match.

In `onError`, the handler shows a toast and the empty view but never tells `refreshLayout` to stop. After a failed pull, the spinner or footer probably stays up. I will call the layout's two finish methods there, `m()` and `n()`. Their names are unclear, so I still need to confirm they end the refresh and the load-more states.

For the test, I will queue 25 orders on the fake backend, enough for a full page of 20 plus a partial second page, and open the activity. I will wait for 20 rows, then scroll the list view until it cannot scroll down any more, idling the main looper each time. Then I will dispatch a down, move and up touch sequence on the refresh layout, moving upward. After waiting for the OkGo dispatcher to report no running calls, the test should find 25 rows, with row 20 showing 铂涛酒店21. That pins down both that rows are appended rather than replaced and that the second page is the one requested.